The public help ask adapter's setters are named setLawyer and setType. These names do not say what they control: one flag narrows the list, and one value picks the kind of ask shown. The names should say what each setting does, so callers stop misreading them.

Right now PublicHelpCenterActivity passes isLawyer into askAdapter.setLawyer and the current type into setType. It does this once at setup, and calls setType again in the tab listener, where tab 0 maps to type 1 and any other tab maps to type 2. The flag probably controls whether only the user's own entries are shown, not anything about being a lawyer. A bare setType is also too generic on an adapter. I am renaming the setters to setMineOnly and setAskType instead of adding comments at each call site. That way every caller reads correctly without extra explanation.

Behavior must stay identical. The same values go in at the same points: before the first onLoadData, and in the tab-selected handler before reloading. PublicHelpHomeActivity makes the same calls during setup, and calls setType again in updateList, so it needs the same renames. Any other callers of the old names also need a look. A test should confirm that switching tabs still sets ask type 1 or 2 and reloads the list.